The "Homepage_newuser_*" analytics events for the safety, speed-up and clean flows gate on two different new-user checks. Start events and result-page events can therefore count different sets of users. All of them should apply one shared definition of a new install, so the funnels stay comparable.

Right now SecurityActivity fires Homepage_newuser_safety_Scan, Homepage_newuser_safety_mainpage and Homepage_newuser_safety_overpage only when SafeApplication.isRecentlyInstalled() returns true. The result pages in AccelerateDetailActivity and TrashCleanResultActivity use the same check. The start events in AccelerateScanAndListActivity and TrashListActivity use isNewUser() instead. The two predicates probably have different windows or sources, so a start-to-result funnel built on these events compares mismatched populations.

I'm routing every one of these call sites through a single SafeApplication.isNewInstall(). I prefer that to picking one of the existing two and patching the others, because it gives one name that stands for one definition. I still need to check what isRecentlyInstalled and isNewUser compute, make sure isNewInstall carries the intended semantics, and look for other callers of either before removing or keeping them. The event names and the non-gated events such as Safety_Overpage_Show stay as they are. A test should show that for the same install state, each start event and its matching result event are either both gated in or both gated out.